In the profile screens' comments sheet, cancelling a reply does nothing today: the hook the sheet calls for it is an empty placeholder. Cancelling should clear the chosen reply target, so the field goes back to posting a plain comment rather than a reply.

Right now ReplyStateLambda is an empty class with two constructors that ignore their arguments. It implements no interface and has no invoke method. The comments sheet (ComposeContentLambda2 variant 1) builds it with the replyTo state and kind 20 as its cancel-reply action. So there is nothing for it to run, and the reply target stays set. StateAction already handles the state-clearing actions by kind; the "Comments" button's open state uses it with kind 3. So I make ReplyStateLambda a final oc1 that wraps a StateAction built from the same state and kind and forwards invoke to it. I am not adding a second copy of the clearing logic.

The sibling placeholder InputSlotLambda gets the same delegating treatment, while InputChangeLambda extends StateUpdateHandler. The thing to check is that StateAction's kind 20 really sets the state to null. A test should set replyTo to a comment, invoke the lambda, and expect the value to be null and the result to be Unit.